The consent form error listener is typed against unclear interfaces such as v6.a_2, b3.d_2 and a2.a_2. It should implement the UMP SDK's consent-form dismissed listener and hand each result to an ordinary Kotlin function, so it is readable and fits the surrounding consent code.

Right now FormErrorListener implements v6.a_2. Its one method, a, takes an a2.a_2 and passes it straight to formListener.f, where formListener is a b3.d_2. None of these types say what they are. The neighbouring consent listener is moving to ConsentForm.OnConsentFormDismissedListener with a FormError and a kotlin Function1, so this class should use the same types. That lets callers build it with a plain lambda and hand it to the form's show or dismiss path. The behaviour stays a pure pass-through: every result, null included, goes to the callback through invoke.

I am keeping the class as a thin forwarder rather than folding it into ConsentInfoListener. The class comment promises unchanged forwarding, and the status mapping belongs to the other listener. Every place that creates FormErrorListener still needs a look so each one passes a Function1 and not the old b3.d_2. A test should check that a null FormError and a non-null FormError both reach the callback unchanged.